The report screen has two problems. On the income tab, if I tap one day's row and then tap another day before the first day's detail has loaded, the detail dialog can end up with the wrong day's contracts, or with both days mixed. It should list only the day I tapped last. On the contract tab, when the phone is turned sideways the table area can be shorter than two rows. Paging then goes wrong. Each page should hold at least one contract, the counter should read correctly (for example "1/2"), and paging right should stop at the last page.

I can't yet fully trust how the report screen loads details and sizes pages, and the app code still needs a close look. My guess is this. Tapping an income day row probably starts a background load of that day's contracts. When the load finishes it fills the dialog, and nothing checks that the result belongs to the row tapped most recently. So a slow answer for the first day can overwrite or join the second day's list. On the contract tab, rows per page are probably worked out from the table's height divided by the row height. A short landscape area can then give zero rows per page, which makes the page count and the right-arrow limit meaningless.

For the income case, I want each detail result checked against the latest request before it reaches the dialog. A stale answer is then simply dropped. That is better than blocking taps while a load runs, because the user should be free to change their mind. It is also better than cancelling the work itself, since the callback guard is enough and asks less of whatever fetches the data. For the contract case, the computed page size needs a floor of one. Paging right should also be clamped to the page count, so pressing the arrow on the last page does nothing.

Edge cases to keep in mind: the first day's result might arrive after the second day's result, or before it. Either way only the second day should show. Paging needs the last page to stay put on repeated presses, and the counter must not go past the total.

The tests should pin down both behaviours. For income, I search from three days back, then wait for the table to have three children. I tap the first day row, idle the main looper, and tap the second row before any detail arrives. After waiting, the dialog should hold exactly one entry, "编号：HT0009;应收：230.00;实收：230.00;". For contracts, I add a test under a Robolectric Config with the qualifiers w470dp-h320dp-land and search from three days back. The counter should read "1/2" and the table should hold two children, the header plus one row. One right press should give "2/2", and a second press should leave it at "2/2". This needs imports of Looper and Config in the test.